Response handlers across the app's fragments check for success by comparing the response code to the bare number 200. This appears in many callbacks, such as the notification list, view and delete handlers. The magic number hides intent and invites inconsistent copies. Success checks should use the standard named HTTP status so the meaning is obvious. Behaviour must stay exactly the same.

In NotificationListFragment the shared response callback tells calls apart by a substring of the URL: notification-list, view-notification and delete-notification. Each branch then treats responseCode == 200 as success and otherwise shows the error. The same literal appears in other fragments with the same pattern, including MobileRechargeFragment, ForgotPasswordFragment, SignUpFragment, RewardDetailsFragment, TaskHomeFragment and both NewTasksFragment classes. The number is correct, but it is unnamed and repeated. I want each of these checks to read as "HTTP OK".

I'll use java.net.HttpURLConnection.HTTP_OK, which is already part of the platform and has the value 200. That keeps the comparison identical and needs nothing new. I could add a project-wide constant or a helper such as isSuccess(code), but a helper would tempt widening success to the whole 2xx range. That would change behaviour, for example if the server ever returns 201. Here I only want the literal replaced, so each file just gains the import and its existing 200 comparisons switch to HTTP_OK.

Other fragments probably compare against 200 as well and should get the same treatment. They still need a look. Because the value is unchanged, existing tests should pass as they are. A useful test would check that a 200 response still takes the success branch, and that a non-200 code such as 201 still falls through to the error path.